Sharing media into the app from other apps misbehaves in several ways. If the palette image load fails, the shared image is never saved. If a share carries no usable image, text or video, the progress dialog stays on screen with no way out. When a web video download throws, a stale value can still be treated as the saved file. EXIF capture times are shifted by DST savings even for dates outside daylight time. EXIF locations are remembered by the activity but never stored on the media record. Each case should end with the media saved correctly, or the dialog closed.

The incoming-share activity loads the shared image to build a palette, and its callback calls saveMedia(null) only when the load succeeds. The comment on the catch block says that if building the request throws, the media is still saved without a palette. An asynchronous load failure is a different path, and nothing handles it, so the save never happens. I'll override onLoadFailed on that same target, clear palette, and call saveMedia(null) so the failure case behaves like the catch case. I'll keep the call to super so the base target's own failure handling still runs.

In the image, text and video handlers the real work only starts inside the "have something" branch. When the URI or EXTRA_TEXT is missing, the method falls through with the progress dialog still showing. I'll add an else branch to each one that dismisses progressDialog when it is non-null and showing. The checks matter because the dialog may never have been created, or may already be gone. I'd rather do this locally in each handler than add a shared teardown, because the success paths close the dialog elsewhere once the copy or save finishes.

On the background video copy, mediaUri is a field. If MediaUtils.saveUriToFile throws, the field keeps whatever it held before, and webVideoLoaded runs in the finally block regardless. I'll set mediaUri to null in the catch so that webVideoLoaded sees a failed download rather than an earlier URI. I should confirm that webVideoLoaded actually checks for null. If it doesn't, it needs a guard.

The EXIF timestamp logic subtracts getRawOffset() plus getDSTSavings() from exif.getDateTime(). That always applies the DST shift, so winter photos come out an hour off. TimeZone.getOffset(long) gives the zone's offset at that instant, including DST only when it is in effect. The worked example in the comment still holds for a date inside DST, and I'll reword the comment to say so. One edge case remains: getOffset is evaluated at the EXIF value, which is local wall time treated as UTC. Near a DST transition that can pick the wrong side, but it is far closer than before. In the same block, a valid non-zero EXIF location is assigned to the activity's location field, but m never gets the coordinates. I'll set the latitude and longitude on m there as well.

Tests should cover several cases. A failed image load should still produce a saved record with a null palette. Missing-URI and missing-text intents should leave no dialog showing. A throwing video copy should reach webVideoLoaded with a null mediaUri. A January EXIF date and a July EXIF date in a DST zone should convert with different offsets. An image with EXIF GPS should yield a record carrying those coordinates.